The forum settings screen is written against a preference base class whose methods have unclear one-letter names. The preference-tree click override, the resource loading and the signature lookup are all called "a". That makes the fragment hard to read and hard to test. It should use the support preference fragment's real API. The per-module signature behaviour must stay as it is, e.g. module 7 saves under FORUM_SETTINGS_SIGNATURE_7.

ForumSettingsFragment extends com.github.a.a.a_2. It overrides a(PreferenceScreen, Preference) only to delegate to super. In onCreate it calls a(R.xml.forum_settings) to inflate the preferences and a("FORUM_SETTINGS_SIGNATURE") to fetch the EditTextPreference. It then re-keys that preference to FORUM_SETTINGS_SIGNATURE_ plus moduleId and loads the stored text from its shared preferences. The three overloads of "a" are meaningful only by their argument types. I want the fragment to extend com.github.machinarius.preferencefragment.PreferenceFragment and call onPreferenceTreeClick, addPreferencesFromResource and findPreference by name. I am not rewriting the screen on android.preference.PreferenceFragment, because the fragment is probably hosted through a support FragmentManager. Swapping the base class keeps that host unchanged. The body of onCreate, including the re-keying and the getString with a null default, stays as it is.

The activity test changes with this. It currently casts to the framework PreferenceFragment through getFragmentManager(). It needs to cast to ForumSettingsFragment through getSupportFragmentManager(). The test should pin down two things. Setting text on FORUM_SETTINGS_SIGNATURE_1 writes it to the default shared preferences. Rebuilding the activity from the same intent then shows that text again. The same kind of readable-API cleanup is being applied to the Fresco controller builders in the statistics, profile and account fragments. Other callers of the old base class probably still need a check.